Screens record visits to the frequently-used quick links by passing raw numbers such as 2, 16 or 21. This makes it hard to tell which screen an id belongs to, and the same id is easy to mistype across files. Each quick-link id should have one readable, shared definition.

In this statements download activity, initViews calls updateFrequentlyUsed(2) on FrequentlyUsedViewModel. The surrounding comment does not say that 2 means statements; only the class name hints at it. Other screens do the same thing: contact us uses 15, pay premium uses 5, claim intimation uses 16 in three separate places, and LoginPinActivity compares quicklinksID against the same literals when it builds the default list. Nothing ties these numbers together, so a change or a typo in one place would quietly break the match.

I will define named ids in AppConstants, for example QUICKLINKS_ID_STATEMENTS with the value 2, and add that import here. I am keeping plain int values and not an enum, because quicklinksID and updateFrequentlyUsed already take ints, and the ids probably match server data. Every value has to equal its old literal exactly. A test should check each constant against its previous number.